When building the APS bid request for a MAX banner throws, the exception is only logged and the banner is never loaded, so that slot stays empty. The banner should still load, without a bid, so a bidding failure never costs the impression.

Today the class attaches an APS bid, or its error, to the MAX banner and then calls maxAdView.loadAd() on the UI thread. That covers every path past the activity check except one. If constructing or sending the request throws, the catch logs through admonConfig.logException and returns without loading. The class comment even records this as a known exception. The cause is that loading only happens inside the bid callbacks, and when the request throws, no callback ever runs.

The fix is to call maxAdView.loadAd() in the catch, matching what the callback paths do when there is no usable bid. I put it in the catch rather than a finally so I don't risk loading twice when a callback has already run. The class comment needs updating to say the failure path also loads. The interstitial and rewarded paths elsewhere have the same gap and should get the same treatment. A test should force the request to throw and check that loadAd runs exactly once. It should also confirm the normal success path still loads only once.